Several playback-screen behaviours misbehave. Rotating the screen, or reconnecting to the playback service, can start a track again even though the user has already paused or is listening to something else. The progress timer can end up running twice as fast after a stop and start. Reloading a playlist resets repeat to off and ignores the shuffle mode the user saved. Sharing an item with no title or uri produces a bare "listening to" phrase. Leaving the screen while the service bind is still pending leaves the connection behind. The screen should respect the user's choices and the player's actual state.

Right now the service-connected callback acts on autoPlayTrack or startPlaybackPending unconditionally: it calls playTrack with that index or with 0, then clears both markers. setupRecyclerAdapter already limits autoplay to a stopped service or one paused on another playlist, but this path does not. So any reconnection while autoPlayTrack or startPlaybackPending is still set overrides whatever the user was doing, including a pause on this same playlist. I want this path to apply the same rule: work out whether the service's playlist matches ours through isSamePlaylist, and allow playback only when the service isStopped, or isPaused on a different playlist. The markers still clear either way, so a later reconnect does not try again.

The other trigger is recreation. onCreate reads AUTOPLAY_TRACK from the intent on every creation, and after rotation the activity gets the same launching intent back, so the track index comes back to life. Reading the extra only when savedInstanceState is null ties it to a fresh launch. Clearing the extra from the intent would also work, but checking for saved state is simpler and doesn't touch the intent.

The progress loop posts progressUpdater to currentTimeView every 1000 ms while playing, and nothing removes an earlier post first. When updatePlaybackUi runs again on onStart, or from a state broadcast, a second chain starts and the clock ticks faster. I'll call removeCallbacks before each postDelayed, and remove the runnable from both currentTimeView and seekBar in onStop, since those views are looked up again next time and a stale chain would outlive them. In the same onStop, unbinding happens only when serviceBound is true. If the bind was requested but onServiceConnected hasn't fired yet, the connection stays registered. Unbinding when either serviceBound or serviceBindRequested is set fixes that.

When a playlist loads, repeatMode is hard-coded to Playlist.RepeatMode.OFF in both loading paths. I'll take the current playlist's repeatMode when a playlist exists and fall back to OFF only when it is null. getPlaylistMode starts from a null shuffle mode and only falls through to playlist defaults. It should first read the mode stored under PREF_PLAYLIST_MODE from getPrefs, guarding against null prefs, and use the existing fallback only when nothing is stored. Whether every stored value parses cleanly through ShuffleMode.valueOf still needs a look at the code that writes the preference.

formatNowPlaying always wraps its text in R.string.listening_to, so an item with neither title nor uri yields the phrase with nothing in it. I'll return an empty string in that case and update the method's comment to match. Separately, the asset lookup reads playlist.folder directly. If the playlist has been cleared by the time that code runs, that is a null dereference. I'll treat a null playlist as having no folder, which already means the uri is used alone.

Sibling activities in the project have the same problems and get their own fixes. In this file I only need the changes above. Tests should pin down several things. Rotation after an intent-driven launch must not replay the track. A reconnect while paused on the same playlist must leave the player paused, while a stopped service still starts the requested track. Stopping and restarting the screen must keep one progress tick per second. Unbinding must happen when onStop comes before the connection completes. Reloading must preserve repeat and the stored shuffle mode. An empty item must produce an empty share string.